The shipment journey test does not exercise the real screens. It looks up the sender form and its buttons by ids that the shipment layouts do not appear to use. It never attaches the package photo that the description step needs before Continue is enabled. It only prints what the app sends to the trip endpoint. I want the test to walk the actual flow from the sender page to the summary and confirm that the shipment sent to the backend has the right name, phone, both instructions, sender flag, description and uploaded picture.

Today the test takes the sender page from the `viewPager` view and types into `etNotes`, `etInput`, `etValue` and `etSecondary`. It clicks `continueButton`, types into `packageDescription` and confirms the warning through `sendText`. Those names do not line up with the ids the shipment fragments seem to use: `name`, `input_phone`, `editText`, `secondEditText`, `continue_button`, `package_description` and `send`. I'll check each one against the layouts. At the end the test checks the service type, the responsible name and the description, then prints `sent.fields`. A wrong phone or missing instructions would still pass.

To find the sender form I will go through `screen.getSupportFragmentManager().getFragments()` and take the view of the `ShipmentMetadataFragment`. Searching for the id through a view pager is fragile: pages that are kept off screen, or sibling pages, can hold views with the same id. Going by fragment type also gives a clear failure message when the page is missing. The continue button is different. It belongs to whatever fragment is current, so I take it from `current(screen)`, as the later steps already do.

The description step is the hard part. Continue there probably stays disabled until a package photo has been chosen and uploaded. The photo normally comes back from the device's gallery picker, which the app does not own, so a test cannot drive it. I will make a small temporary file with PNG header bytes and call `onFormChanged` with a `ShipmentFormEvent.PackageImageChanged` on the screen's `ShipmentViewModel`. I pass the file as both a `file://` URI and a plain path. I get that view model through a `ViewModelProvider` on the activity, so it is probably the same instance the fragments share; that needs a look. Putting the event into the view model walks the same upload path a real pick would, without faking any UI. Then I wait until the backend has an `upload_picture` call, let the UI settle, and only after that require Continue to be enabled.

The other file changes `getShipmentForm` in `PreferenceHelper` to return an empty string instead of null when nothing is stored. On a fresh run there is no saved form. Code that reads or parses the stored form probably cannot handle null, and that path is likely hit when the shipment screens restore their state. I should look at the callers to make sure an empty string is treated as "no saved form" and not as bad data.

There are a few edge cases in the final checks. The test types "7654321", but I expect "4247654321" in `responsible_phone`. That is probably because the phone field joins a default prefix to the number, so I want to confirm where the 424 comes from before asserting it. `user_picture` should start with "storage/shipment_". That probably matches what the fake backend's upload reply returns, so it is worth a check. `is_user_sender` should be 1, because the flow starts on the "I send" page.

With these changes the test pins the whole path down. The sender page is found by its fragment. All four sender fields end up in the payload as `responsible_full_name`, `responsible_phone`, `source_instructions` and `destination_instructions`. The photo upload happens before Continue is enabled on the description step. The prohibited-goods warning must be accepted through its checkbox and send button. The trip request carries the description, the sender flag and the uploaded picture path. The debug print goes away, since the assertions now cover what it used to show.